On the COD settlement screen, submitting, approving or rejecting a correction shows its result message, but the lists stay as they were. The user has to leave the screen and come back to see the new state. The lists should reload on their own once the message appears, the same way the COD receipt screen refreshes after a save, so that what is on screen matches the server right after a decision.

Right now the message handler this screen remembers is a bare MessageDispatcher built from scope and client with tag 10. It only shows the message. Nothing ties the result of a correction action to the view model, so both lists keep their stale contents. The receipt screen's callback (MultiLambda 20) already shows the message and then reloads, and I want the same behaviour here. The simplest way is to keep the existing dispatcher as shown and remember, in its slot, a kb.c_2 lambda that first calls shown.f(message) and then vm.handle(), returning wa.z_2.a. That way every call site that already gets handler refreshes the lists without changes. I considered adding refresh calls at each action, but that would be scattered and easy to miss. The slot is still rebuilt when scope changes, so the lambda never keeps an older scope paired with client.

The finance invoice screen and the deposit decision content need the same wrapping, around the invoice view model and around api.handle() after ScreenLambda. Separately, the dismiss slot should use ConditionalInvoke in place of ToggleButtonContent, with the same onDismiss, loading and 4 arguments. That drops the ToggleButtonContent import. A test should check that a correction action both shows its message and triggers one reload of both lists. It should also check that a new scope rebuilds the wrapped handler.